When a list row's view is recycled, the view holder still reports the position it was first created for, not the row it now shows. Adapters that read the position from the holder therefore act on the wrong item. The holder should report the row currently bound.

Right now `BaseCommonViewHolder.get` creates a fresh holder only when `convertView` is null. Otherwise it returns the holder from `convertView.getTag()` as it is, so `mPosition` keeps the value passed at construction. `getPosition()` returns that field, and the comments say openly that it may not match the row now bound. Once the list scrolls and views are reused, any click handler or data lookup that goes through `getPosition()` points at a stale row. That is the bug.

The smallest fix is to assign the incoming `position` to `mPosition` on the recycle path before returning the holder. I'll also rewrite both comments so they describe the current-binding behaviour. Building a new holder on every call would undo the point of recycling, so I keep the reuse. The new-view path already stores the right position through the constructor. A test should bind one convertView at position 0, then again at position 5, and check that `getPosition()` returns 5 and the same holder instance comes back.